Several UI tests set up their jobs by hand, each building a Job with title, company, location and DRAFT status and passing it to DataService.createJob. Each test repeats that same block. Job seeding should go through one shared test helper, so a change to how the publish form creates jobs only has to be made once.

In SearchJobsTest, the loop that seeds twelve jobs for company c1002 in 310000 builds each Job inline: set the title, companyId and locationCode, mark the status DRAFT, then call DataService.createJob. HomeFeedTest, CityChooserTest, CompanyDetailTest, JobDetailTest and JobPublishSuccessTest copy the same lines. The copies differ only in title, company and location code. I will put one publishJob(title, companyId, locationCode) in AppTestSupport. It keeps DRAFT, since that matches what the publish form sends, and it returns the id from createJob so JobPublishSuccessTest can still open the job it created.

In this file the loop body becomes a single call with the same arguments, so the search test sees the same data as before. The Job import here may now be unused, so that needs a look. While I'm in AppTestSupport, I'll also move up the waitForPage helper that JobDetailTest and MyPublishedJobsTest each define privately. No new behaviour needs pinning down. The existing assertions should pass unchanged.